In the real-name verification callback of RealNameVerifyPresenter, the Bundle parameters have confusing names: one is misspelled as "seccessBundle" even though it is used for progress, and another is called "successBundle1". They should have clear names that say what each bundle holds, with no change in behaviour, so the callback is easier to read and maintain.

The anonymous callback passes the bundle it gets in onProcess straight to CallbackDefaults.dispatchResult, but names it seccessBundle. That name is misspelled and wrong, since this is the in-progress path, not the success path. In onSuccess the bundle is called successBundle1, and the trailing digit says nothing. That handler reads realName, idCardCode, verifyResult and idCardExpiryDate from the bundle into hnAccount. It then saves the account through HnIDMemCache and dismisses the progress dialog. I'll rename the onProcess parameter to a neutral bundle, because it is only forwarded. The onSuccess parameter becomes realNameBundle, because it carries the real-name verification fields.

This is purely a rename. Both names are parameters local to their methods, so nothing outside the anonymous class refers to them, and no other code has to change. The string keys, the setter calls, the null-for-missing-key behaviour noted in the comment, the cache save and the dialog dismissal all stay the same. No new test is needed. Existing tests of the success path should still pass and still confirm that the four fields are copied into hnAccount.